On devices with no app that can place calls directly, tapping to call a clinic still crashes the app. The catch for a missing call handler just retries the same call intent. It should instead open a dialer if one exists, and if the device has neither, do nothing rather than crash.

In PhoneCaller, the catch for ActivityNotFoundException only resets the data to a "tel:" URI built from Uri.encode(phoneNumber). It then calls startActivity again on staffClinicActivity, or on staffClinicDetailActivity when the first is null. The action is never changed, so the retry sends the same ACTION_CALL intent that just failed. It throws again, now outside any handler, and the app goes down. That is the cause of the crash on devices like tablets with no telephony app.

My fix is to switch the intent to ACTION_DIAL before retrying, since a dialer may be present even when nothing handles a direct call. That retry also needs its own try/catch for ActivityNotFoundException, because a device may have no dialer at all. In that case there is nothing useful to do, so I swallow the exception and leave a comment saying why. I keep the same null check to pick which activity launches the intent. A test should check two things: when ACTION_CALL has no handler, an ACTION_DIAL intent with the tel: data gets started; and when neither handler exists, no exception escapes.